Once the user finishes the PAR-Q questionnaire in the standalone dialog, the dialog does not close right away. It first waits on a server request to fetch the user's profile again and store it locally. This adds a network round-trip and pulls server/user-API dependencies into the dialog. Completing the questionnaire should simply close the dialog immediately.

Right now ParQAloneFragment handles onUserBioProfileComplete by reading the logged-in user from ManagerDalnonixDataRegistro. It then calls ManagerApiWebUser.requestProfileUser and, on success, saves the response with guardarUsuario before dismissing. On error it dismisses without saving. So the dialog stays open until the network answers, with no timeout of its own. getActivity() is also called inside the async callbacks, where it may already be null if the host has gone away. The comment explains the intent: screens that host this dialog read the user from this module's store. I want the callback to do nothing but dismiss().

Before I drop the refresh, I need to check the callers. If the embedded ParQFragment, or whatever persists the answers, already updates the local user record, then the extra fetch is redundant. If it doesn't, the host screens will probably need to refresh the user themselves after the dialog closes. I still have to confirm which of these holds. Once the callback no longer uses them, the imports of ConnectionResponseListener, ManagerApiWebUser, DalnonixUser and ManagerDalnonixDataRegistro become unused, and I'll remove them. A test should confirm that onUserBioProfileComplete dismisses the dialog at once and makes no profile request.